The dynamic page popup test is flaky. Its setup launches the welcome page but does not wait for it to open the following page. That start can then show up later and be taken for the popup. Setup should leave the app settled before each test checks for popups.

Right now setUp answers the config gateway call with a dynamic_page.json entry whose pop_time is 3. It builds WelcomeActivity with Robolectric, then idles the main looper for one second and returns. The welcome page asks for consent and starts the services, and it probably opens the next page only after background work finishes. One second of idling on the main looper doesn't wait for that work. So the welcome page's startActivity can land after setup, and a test that looks for a started activity as the popup picks it up by mistake.

I'll keep the activity from setup().get() and poll shadowOf(welcome).getNextStartedActivity() until it is non-null. Each round sleeps 20 ms of real time so background threads can progress, then idles the looper 100 ms. A fixed, longer idle wouldn't help, because the delay isn't on the looper alone. The loop stops after 300 tries so a hang can't block the suite. Reading the next started activity also takes that intent out of the queue, which keeps it from being read as a popup later. setUp now has to declare InterruptedException.